The chat service has its XMPP server host and its message-recipient domain hard-coded as literal strings in several places. This means the app cannot be pointed at a different backend, for example a local test server, without editing source. The chat connection and outgoing message addresses should follow the same build-level server setting that the rest of the app's endpoints use. That way one switch moves everything together.

Right now ChatServices puts a fixed host literal into the "serverHost" extra when it starts the XMPP service. It does this in two places. One is the retry path, taken while serviceCreationFailureCount is at most 5. The other is the initial start path, used when preferences has no "chatconfig" entry. sendMessage also builds the recipient address by appending a fixed "@…" domain to message.getReceiverId(). Because of these literals, chat still talks to the old hosts even when the rest of the app is redirected.

BuildConfig already exposes CHAT_DOMAIN and RECEIVER_ID_APPEND. Both come from the twodegrees.server property, using that server's host name, and fall back to the build's own values when it is unset. So I'll import BuildConfig and use CHAT_DOMAIN for both serverHost fallbacks and RECEIVER_ID_APPEND for the recipient suffix. I prefer this to adding a separate chat preference, because a stored "chatconfig" already overrides the host and should keep doing so. RECEIVER_ID_APPEND carries its own "@", so I must not add another. A test should check that with the property set, the serverHost extra and the message recipient use that server's host. With it unset, they should match the build's own values.